In the familiar-drivers list, when a row that shows a driver's avatar scrolls away and gets reused for a driver who has no picture, it keeps the previous driver's avatar. A driver can then seem to have someone else's photo. A reused row should show only its own driver's data, and for a driver without a picture it should show no avatar at all.

The familiar-car screen, FamiliarCarAty, lists drivers in the RecyclerView fg_main_datalist. Each row has a name field, item_familar_tv_name, and an avatar image, item_familar_img_headpic. The bind step probably loads an image only when the driver has a "pic" value and does nothing to the ImageView otherwise. That is a problem because RecyclerView reuses rows, so a reused row still holds the drawable from whichever driver it showed before. The fix belongs in the adapter's onBindViewHolder: when there is no picture, it has to clear the avatar (or set it to an empty state), not skip it. I also need to check whether the image loader can deliver a late result into a reused row. If it can, the pending load should be cancelled or tied to the row's current driver, so an old picture does not land after the clear.

For the test I give 李师傅 a picture on the stub server and leave 王师傅 without one. I wait for the two rows and for 李师傅's avatar drawable to be non-null. Then I rebind the first row's holder to position 1, which is what a scroll-away reuse does. After that the row's name must read 王师傅 and the avatar's drawable must be null. Calling onBindViewHolder directly keeps the test deterministic and avoids depending on real scrolling.